Our hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory and call unexpectedNull and missingProperty through that alias. The alias makes the code look as if it uses a project-owned factory, which it does not. Readers then search the codebase for a class that doesn't exist and can miss that these adapters depend on an internal Moshi API. I want every adapter to refer to Util by its real name, with parsing behaviour, error messages and the JSON keys reported left exactly as they are today.

Today NutrientDetailsJsonAdapter and its sibling adapters use two checks per required field. When a key is present but its value is JSON null, the code throws through FieldErrorFactory.unexpectedNull with the Kotlin property name and the JSON key, for example "nutrientsId" and "nutrient_id". When a key never appears, the local stays null until after the object is read, and FieldErrorFactory.missingProperty throws at construction time. FieldErrorFactory is only an import alias for com.squareup.moshi.internal.Util. The behaviour is fine. The problem is that the name implies something that doesn't exist and hides the dependency on Moshi internals.

One option is to write our own wrapper that really is a FieldErrorFactory. That would add a layer that only forwards two calls, and it would still depend on the internal class. Dropping the alias and writing Util directly is smaller and more honest, and it matches how Moshi's generated adapters call these helpers. Because this is purely a rename of references, each call site keeps its argument order, its strings and its reader argument. Argument order matters, because the property name and the JSON name are easy to swap by accident.

Every adapter that imports the alias needs the same edit: this one, plus BirthReportResponse, HealthAssessmentStateResponse, ErrorResponseBody, AdUnitAction, ConversationsResponse, CompleteAccountsResponse, CoachingSendersResponse, and probably others. A project-wide search for "as FieldErrorFactory" should confirm none are left, or compilation will fail wherever an alias reference survives. Existing adapter tests should still pass. Useful tests would feed each adapter a null value and an absent key, then assert that a JsonDataException is thrown with the expected property and JSON names. That locks in the messages independently of how the helper is named.